The Charts screen spells out the shared-preferences file name "MyPref" and the key "textData" inline. The click handlers also use the meaningless parameter name arg0. This is a cleanup pass: the prefs lookup should refer to the same shared names the rest of the app uses, and the handler signatures should read clearly. The screen should still show the stored name and record the same actions.

Right now onCreate calls getSharedPreferences("MyPref", MODE_PRIVATE) and reads "textData", falling back to "No Preferences!". Any other screen that writes this value has to spell both strings identically, and one typo there would leave this TextView stuck on the fallback with no error. I'll switch to the named constants MY_PREFERENCES and TEXT_DATA_KEY. Their values must stay exactly "MyPref" and "textData", or existing users lose their saved name. I still need to check where those constants are declared and that the writer side uses them too. The fallback string stays literal.

For lb, rb, sl, aw, na and pu, renaming arg0 to view changes nothing at runtime. The layout binds these handlers by method name, and the parameter name doesn't matter to that binding. The action strings must not change, since the comment says "Left Breast" and "Right Breast" have to match what LastAct compares against. A quick check is to save a name, reopen Charts and see it displayed, then tap each button and confirm the same action text is recorded.